Starting the app can hang or leave a bad database behind. If the service accepts the connection but never answers, the splash screen waits forever. If the database download fails outright, or the line goes quiet partway through, a missing or half-written database file is left on the card. Later starts then treat it as a real database. A failed or interrupted download should leave no database file, so the next start fetches it again. The app should still move on as usual, and a silent service should end the start rather than stall it.

Today the first request in SplashActivity sets a ten-second connect timeout on urlConnection but no read timeout. A server that accepts the connection and then says nothing blocks the splash screen forever. The database fetch is worse: it calls u.openStream() with no timeouts at all. Right after that, the code opens a FileOutputStream on /sdcard/obidata/database.cdb whether or not it got an input stream. A download that fails outright, where openStream probably throws, therefore still creates an empty database.cdb. A download that stalls or breaks mid-copy leaves a truncated file, and the IOException handler only prints the stack trace. The input stream is also never closed.

The smallest fix keeps the existing structure. I add setReadTimeout(10000) next to the existing connect timeout. I replace openStream with openConnection, so the fetch gets the same connect and read timeouts, then take its input stream. I guard the FileOutputStream creation with input != null. In the IOException handler I delete the file, because a partial copy is no database and deleting it makes the next start download it again. I close input alongside output in the existing finally-style block. Checking file size against an expected length would need a length the server may not send reliably, so deleting on error is the simpler rule.

Edge cases: with a read timeout in place, a stall mid-copy becomes an IOException, so the delete path covers both a dropped connection and a quiet one. If input is null, output stays null, so the close block has to check both. The rest of the start should go on as before after a failed download. In the stalled case the next activity should still be RegistActivity2.

The tests pin this down against local servers reached through http.proxyPort. A service that returns not-found for database.cdb must leave no file. A server that sends half of the database bytes and then goes silent must also leave no file, and the next started activity must still be RegistActivity2. A socket that accepts the request and never replies must end with the splash activity finishing instead of hanging.